This activity, along with several others, still calls the older utility and networking entry points `StringUtils2` and `ApiFactory`. The rest of the codebase now uses `StringUtils` and `HttpServiceCreator`. The package-detail screen should go through the same string-formatting and HTTP-service helpers as everything else, so there is a single source for each and the outdated entry points can eventually be retired. The empty-notice text and the package-detail request must behave exactly as they do today.

Right now `SkuPackageDetailsActivity` builds its empty-notice text with `StringUtils2.getStringByPlaceHolder`. It passes the `package_detail_empty_notice_content` resource, the "activity page" placeholder key and the `linkText`, and the link is found inside that formatted string afterwards. It also obtains `BookingService` through `ApiFactory.create` before calling `getPackageDetailsBean` and observing the result with an `ApiCallback`. Neighbouring activities already use `StringUtils` and `HttpServiceCreator` for the same jobs, or are being moved onto them along with this one. This class is one of the remaining holdouts.

The fix is a straight rename at both call sites and in the imports. I am not rewriting the text assembly or the request chain. `StringUtils.getStringByPlaceHolder` is called elsewhere with a context, a string resource id, a key and a value. `HttpServiceCreator.create` is used the same way `ApiFactory.create` was, chained with `observe`. The argument shapes therefore appear to line up. I still want to confirm that the context-plus-resource-id overload exists on `StringUtils` and formats identically, because linkification depends on `linkText` surviving unchanged in the output. I also want to confirm that the `HttpServiceCreator` service returns a type whose `observe` accepts an `ApiCallback`.

The empty-`activityId` branch and the branch that calls `showEmptyNotice()` should be untouched. Nothing else in this file needs to change. A check should pin down that the empty notice still contains the styled link text. It should also confirm that the package-detail request still reaches the `ApiCallback` on both success and failure.